In TransDetailAdapter, the second argument of setPath and buildSegments is called "keywords"/"keyWords", which does not say what callers actually pass. Rename it so that it clearly stands for the destination stop name, and keep the spelling consistent between the two methods and the javadoc. Nothing about how segments are built should change.

Today setPath(BusPath, String keyWords) forwards its string to buildSegments(BusPath, String keywords). The javadoc on setPath says this argument is not used when building segments. Two different spellings of a vague name hide what the value means. The value is probably the destination stop's name, so I rename the parameter to destStopName in both methods and update the javadoc to match.

This is a rename of parameters only. The method signatures keep the same types and order, so callers need no change. buildSegments keeps its step ordering, with the walk rows before the bus rows. The segments are still replaced without notifying, and the caller still has to call notifyDataSetChanged. The javadoc still states that the argument is unused, which stays true. I still need to check that nothing inside buildSegments refers to the old name. Behaviour does not change, so the existing tests of segment building should pass unchanged. A test would only need to pin down that the built segments do not depend on the destStopName value.